The hand-written serializer for LatestFilesResponse does not stand on its own. It relies on hidden members of the model class for three things: its child serializers, writing the object, and a constructor that takes a bitmask. It also uses an internal descriptor type. The serializer breaks whenever those members are absent or renamed. I want it to encode and decode LatestFilesResponse using only the model's public shape. The JSON format must stay the same: the same serial name, the required "app" and "documents" keys, and a clear missing-field error when either key is absent.

Right now LatestFilesResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, and adds "app" and "documents" as non-optional elements. Everything else goes through the model class. It reads LatestFilesResponse.`$childSerializers` for the list serializer, it hands encoding to LatestFilesResponse.`write$Self$app_6_58_0_wlRelease`, and it finishes decoding by calling a constructor that takes the bitmask, the two locals and a trailing null. The purpose of that trailing argument is unclear. That write method's name is odd, and its suffix ties it to something outside this file. The serializer only compiles if every one of those members exists with exactly those names and signatures, and that is the fragility I want gone.

I'll make the serializer self-contained. It gets a private array of lazy serializers resolved from the types: serializer<AppResponse>() and serializer<List<FileDetails>>(). childSerializers() then reads that array where it used to read the class member. Index 0 still returns AppResponseSerializer directly and index 1 still takes the lazy value, so the element order and the comment about the list serializer still hold. Encoding moves into a private writeSelf. It writes element 0 and element 1 with encodeSerializableElement, using casts of the child serializers to SerializationStrategy. Decoding ends with a call to the public constructor using named arguments app and documents.

For the descriptor I'll switch to buildClassSerialDescriptor with the same serial name. It gets the same two elements, both isOptional = false, and each takes its descriptor from childSerializers(). I'm making it lazy on purpose. childSerializers() touches AppResponseSerializer and resolves nested serializers, and doing that while this object is still initializing risks init-order problems or cycles between serializers. Deferring the work until first access avoids both.

The missing-field check is the edge case that needs care. The old path presumably let the bitmask constructor reject incomplete input. With the public constructor, nothing would stop a null local0 from reaching the `as AppResponse` cast and failing with an unhelpful exception. So I'll call throwMissingFieldException(bitMask0, 3, descriptor) before building the object, which reports the missing element names from the descriptor. I need to confirm that function resolves in this file, since it lives in the internal package. The list still goes through an unchecked double cast, first to List<Nothing>? and then to List<FileDetails>. I'll annotate deserialize and writeSelf with @Suppress("UNCHECKED_CAST"). After the switch, the UnknownFieldException and PluginGeneratedSerialDescriptor imports should become unused, so I'll delete them.

The same pattern applies to the sibling serializers that go through the same class members: GlobalSearchGroupedResultResponse, DownloadsWidgetSettingsResponse, Teaser and the others. Each one needs its own type list, its own isOptional flags (for example, "suggestions" is optional and every DownloadsWidgetSettings field is optional), and builtins like Boolean.serializer() in place of the internal BooleanSerializer. I'll carry each model's element types over exactly.

The tests should pin down several behaviors. A JSON round trip with both "app" and "documents" must give back an equal object. Decoding without "documents", or without "app", must raise a MissingFieldException that names the missing key. The descriptor must keep its serial name, have exactly two elements in the order "app", "documents", and have both non-optional. Serialization must write both keys. One more check: nothing should touch the model's hidden members, so the serializer has to work even if those members don't exist.